The second draw guide screen's delayed UI update refers to binding fields and an activity helper by names that no longer match, so it breaks alongside the other screens whose bindings were renamed. From page 1 onward it should show the back button, write the "page X of N" counter into the counter text, and put the page fragment into the screen's container.

Right now the runnable's branch for SecondDrawGuideActivity makes binding.progressView visible when value is above 0. It also sets the page string, resource 2131886259 built from value + 1 and pages.size(), on binding.titleText. It then calls hideThenAddFragment with binding.fragmentContainer's id. The binding fields across the project now carry generic names. The sibling SecondGuidePageRunnable already makes ivBack visible in the same value-above-0 case and writes the page string to tvPage, which tells me this view should be the back button and not a progress indicator. So I'm pointing the code at backButton, pageCounter and containerLayout. I'm also calling the activity's showFragment helper, which is probably the renamed hide-then-add routine. I still need to check that it keeps that behaviour and does not replace the fragment.

I'm keeping the logic itself as it is. At value 0 the back button is left untouched, and Lottie stays visible only for 1 to 3. The fragment is still picked by pageIndex, not by value. A test should check that the back button becomes visible only for value above 0. It should also check that the counter reads value + 1 over the page count and that the fragment lands in containerLayout.